Two problems with zone lookup. First, when a point is located, the zone bean it returns is shared with every other point in the same zone. Locating a second point in a different subzone silently changes the subzone of a bean that was returned earlier. Second, zone-id resolution throws away the subzone, so "102.1" and "102.2" resolve the same way. Each located point should keep its own subzone, and the resolved zone id should depend on the subzone.

In LocationManager, getZone takes the bean out of getZoneDataBeanMap, calls setSubzone on it directly, and caches it in coordZoneCache. The comment there admits the bean is shared, so every earlier holder of it, including cached points, sees the newest subzone. I will build a copy first with a new ZoneDataBean copy constructor that passes the ten fields through the existing String[] constructor, then set the subzone on the copy. Resetting the subzone on each call would not help, because the callers would still share one object. In SpatialAnalyzerV2, the zone string is cut at the first dot before the lookup. But getZoneNameSubZoneMap is probably keyed by zone name plus subzone, like "NORTHEAST.1". So I will keep the full key and build the name from the zone map's bean for the part before the dot. Edge cases: an input with no dot, or an unknown zone id, would now throw inside the try. That path still needs a look.

The test should hold on to the bean for 41.97,-87.62 and check that its subzone "2" survives a later lookup that returns subzone "1". It should also check that locateZoneId gives "102" for the subzone-1 point and null for the subzone-2 point, since the zone table lists only NORTHEAST.1.